The billing code compares `BillingResult` response codes against a bare literal `0` when deciding whether acknowledge, consume, setup and product-query calls succeeded. This hides the intent and is easy to misread or get wrong. Success checks should read clearly as "the Play Billing library reported OK", with unchanged behaviour.

Right now `GooglePayManager` treats a `BillingResult` as successful when `getResponseCode() == 0`. It does this in three callbacks: `onAcknowledgePurchaseResponse`, `onConsumeResponse` and `onBillingSetupFinished`. `ProductQueryListener` uses the same literal in its product details callback. On success the code calls `savePayId(0)` or `queryAll()`, or hands the results to `onProductDetailsLoaded`. Otherwise it logs or calls `reportError`. The literal `0` stands for the library's OK code, but a reader has to know that. It also sits right next to `savePayId(0)`, where `0` means something unrelated, which invites confusion.

I'll replace each comparison with `BillingClient.BillingResponseCode.OK`. That keeps behaviour identical, since it is the same integer, and puts the meaning at the call site. A local constant or helper method would be another option, but referencing the library's own constant is simpler. It also stays correct if the codes are ever documented differently. `ProductQueryListener` needs a `BillingClient` import for this. I should also search for other bare numeric response-code comparisons in the billing package. Because this is a pure refactor, the tests should confirm that an OK result still takes the success path and a non-OK result still reaches `reportError` or the error log.